The marshaller for period records still builds its closedBy employee and its externalIds entries through standalone EmployeeInputMarshaller and ExternalIdMarshaller classes. These marshallers are now reached through their input types, and every input marshaller, this one included, should use them the same way so the code compiles and serializes consistently.

PeriodRecordMarshaller writes closedBy by casting the record's value to EmployeeInput4 and wrapping it in a bare EmployeeInputMarshaller. Its externalIds list writer wraps each non-null ExternalId in a bare ExternalIdMarshaller. Other marshallers (ContactUpdateMarshaller, TaskInputMarshaller, EmailInput2, ServiceRequestInputMarshaller) are being moved to reference these as nested types, EmployeeInput4.EmployeeInputMarshaller, ExternalId.ExternalIdMarshaller and ContactInput4.ContactInputMarshaller. So the unqualified names here probably stop resolving, or would point somewhere inconsistent.

I qualify the two constructor calls and keep everything else as it is. The defined-flag checks stay, the null-to-null mapping stays, and null list items are still written as null rather than skipped. Importing the nested classes would also work, but qualifying them matches the other files. I still need to check the remaining marshallers, and confirm whether any old top-level marshaller classes remain. A test should marshal a period record with a closedBy employee, a null closedBy, and externalIds that contain a null entry, then check that the output fields match what the code produces today.